When I switch the date or time picker between its two display styles in the task editor, the picker should reopen in the other style with the value I was choosing still selected. That matters most at the zero edges: a January date and a 00:00 time. Switching style must not save anything to the task, and it should leave the style setting where I expect.

The editor's date and time dialogs have a toggle button. It probably flips `TaskUtils.spMode` and reopens the picker under a tag built from the mode, "datePicker" or "time_picker" plus the mode. The risky cases are values equal to zero. January is month 0 in `Calendar`, and hour 0 with minute 0 is midnight. Code that treats zero as "not set" could drop the month, or decline to reopen the time picker. The picker seems to treat 00:00 as unset, so midnight needs an explicit check that the toggle still reopens it. Reopening must also not commit the selection: `taskTime` has to stay as it was before the dialog opened. I need to confirm the current toggle handling does all of this. Whatever it does now, I want a test that fixes the behaviour in place.

I'll write one test rather than separate date and time tests. The date toggle and the time toggle each flip the mode once, so after both `spMode` is back to its starting value. That lets me assert it ends unchanged and keeps the shared static from leaking into other tests. I'll use January 5 of next year so the value can't coincide with today or the task's own date. For the reopened date dialog, the test checks year, month and day. After both toggles it checks `taskTime` is unchanged, and at midnight it checks the reopened time picker is showing. The date row and time views are found by raw numeric ids, which are unclear; they probably match how nearby tests reach those views, so I should confirm that. The existing helpers (`insertTask`, `at`, `editorOf`, `openedPicker`, `idle`) should cover the rest.